The command registration for the nightmare_asphyxiation command tree is cluttered with dead code. Each of the four executes handlers (normalvariant forcespawn and spawntimer, plus the top-level forcespawn and spawntimer) computes x, y, z from the source position and a direction from the entity. None of these values is ever used, because only world and entity are passed to the procedures. The root literal also carries a redundant cast. Please clean this up so the file only does what it needs to. The commands, permission gate and fake-player fallback must behave exactly as they do now.

Right now every handler in this command tree repeats the same preamble. It reads the level with getUnsidedLevel and reads the source position three times through m_81371_ into x, y and z. It takes the entity from m_81373_, substitutes a FakePlayerFactory player when the entity is null on a ServerLevel, and then derives a Direction: DOWN when the entity is null, otherwise entity.m_6350_(). After all that, each handler calls its procedure with just world and entity. The comment already in the first handler says so: x, y, z and direction are computed but never reach the procedure.

This is leftover boilerplate, apparently from a template that prepares every possible argument whether or not the procedure takes it. The cost is noise, plus unused-variable warnings that hide real ones. It also carries imports for Direction, CommandSourceStack and LiteralArgumentBuilder that exist only to support the dead locals and the cast on register. Commands.m_82127_ should already return a LiteralArgumentBuilder of CommandSourceStack, so the cast adds nothing, though I should confirm the unchecked-cast removal still compiles cleanly.

I could keep the variables in case the procedures later gain position or direction parameters. But that is speculative, and adding them back is trivial when a signature actually changes. Another option is to pull the shared world and entity setup into a helper method so the four lambdas shrink further. That would be tidier, but it changes the shape of the code more than a cleanup needs to, so I'll just drop the dead locals and leave each handler self-contained. The comment about x, y, z and direction becomes obsolete once they're gone, so it goes with them.

One thing to check is side effects. The removed expressions are position getters and getDirection on a possibly-non-null entity. Direction is only evaluated after the null check and only reads state, so dropping it changes no behaviour. Position reads likewise only read state. The null-entity path still matters: on a non-ServerLevel, entity stays null and the procedure receives null, as the existing comment explains. That comment stays because it still describes live logic. The requires(s -> s.m_6761_(2)) gate on the root stays untouched, as do the return 0 values.

Once the locals are gone, the Direction, CommandSourceStack and LiteralArgumentBuilder imports are unused and should be removed. Whatever other cleanup is happening alongside should be checked so the procedure signatures still take exactly (world, entity). If any of them were expected to take coordinates, that mismatch would surface at compile time.

A test, or at least a manual check, should confirm that all four subcommands still resolve under nightmare_asphyxiation with the permission level 2 gate. It should check that running them from a console on a server level passes a fake player rather than null, and that each routes to the correct procedure: ForceSpawn and SpawnTimer under normalvariant, and the Hanging variants at the top level.